The update code is hard to review because some of its locals have cryptic names. In the status check the release's version code is held in a variable called `rv`, while the cleanup helper right above calls the same value `remote`. In the download routine the server-reported content length is held in `kn`. Reviewers have to work out what these names mean, in code that decides whether an APK is shown as ready to install and whether a download is rejected. I want these locals to have descriptive names, with no change in behaviour or in any user-facing message.

The status method reads the release's `version_code` into `rv` and uses it to find the stored file through `storedFile`. It then compares `rv` with the saved preference to decide between "APK téléchargé · autorisation Android requise", "APK téléchargé · prêt à installer" and "Mise à jour disponible". The download routine reads `getContentLengthLong()` into `kn`. It rejects the response when `kn` exceeds `MAX_BYTES`, or when `kn` is positive and differs from the published size. Both names are cryptic. `cleanupIfCurrent`, one line above, already calls the remote version code `remote`, so the file uses two names for one concept.

I will rename `rv` to `remote`, which matches `cleanupIfCurrent`. I will rename `kn` to `declared`, which matches the comment just above it about a server-declared length. I considered longer names such as `remoteVersionCode` or `contentLength`. I prefer short names that agree with the surrounding code and comments, because each method is packed onto very few lines and long names would make those lines harder to scan. The same kind of cleanup goes on in the files changed alongside. `AdDisplay` gets `bounds`/`options` in place of `b1`/`b2`, `ProofActivity` gets `input`/`fresh`/`fields`, and `CheckoutActivity` gets `clipboard` and `ticket`. So I will keep the naming style consistent across them.

The risk in a rename like this is a collision or shadowing. `remote` in `status` is a new local in its own method, so it does not clash with the one in `cleanupIfCurrent`. I still need to check that nothing else in `status` is called `remote`. I also need to check the lambda in the download routine: `declared` must not already be a local, parameter or captured variable there. Otherwise the code will not compile, or worse, it will silently refer to something else. Every use has to be renamed: the `storedFile` argument, the preference comparison, and both sides of the content-length condition. If I miss one, compilation fails, which is the outcome I want rather than a behaviour change.

Nothing else should change. The comparisons, the `MAX_BYTES` bound, the `declared>0 && declared!=size` check that lets an unknown length of -1 through, the read loop's cap, and every French message stay exactly as they are. The comment about server-declared length already describes the renamed variable, so it needs no edit.

Tests should lock in behaviour, not names. For `status`, one case per branch: no release or an up-to-date version gives "Application à jour"; a matching version with `awaiting_permission` set and a stored file of the right length gives the permission message; a stored file of the right length without that flag gives "prêt à installer"; otherwise "Mise à jour disponible". For the download, a declared length that differs from `size` must fail with "La taille de l’APK publié a changé.", and a length of -1 must get through to the read loop.